The `Host` interface in net.p2p.core does not match the types the rest of the node uses. It names `Crypto.PublicKey` and `AddressSet` and returns a raw `Set` of streams. Because of this, a concrete host implementing `ExtendedHost` cannot implement it cleanly. The interface should use the project's actual key, address-set and stream types.

Today `Host` imports `crypto.pb.Crypto` and declares `getPublicKey` as returning `Crypto.PublicKey`. It declares `getAddresses` as returning `AddressSet` and `getStreams` as a raw `Set`. The other code refers to the public key message as the top-level `crypto.pb.Crypto$PublicKey`; the name is unclear, but it is the one the rest imports. The new `HostImpl` keeps its key as `Crypto$PublicKey` and answers `getAddresses` with `getListenAddresses()` as an `elnedor.MultiaddrSet`. The interface therefore has to name those types, or the host cannot override it.

I only retype the signatures and do not change behaviour. `getStreams` becomes `Set<String>`, probably the protocol ids, which fits the `String`-keyed protocol handler map. A few things still need a look: whether `MultiaddrSet` is already imported or must be, whether `AddressSet` has remaining callers, and whether other implementers and callers of these three methods compile. A test should pin down that `HostImpl` satisfies the interface. It should also check that `getPublicKey()` returns the Ed25519 key whose bytes feed `Credentials`, and that `getAddresses()` yields the listen addresses.